The ODF element parsers do not agree on which reader type they accept. ExtensionListParser takes `com.aspose.slides.ms.System.Xml.cd`. Other parsers take XmlPullReader or XmlNodeReader. The parsers should all accept one common XmlReader type, so that they can be chained and overridden against a single shared signature.

ExtensionListParser's constructor, its `parseChildren` override and its private `readAttributes` all take a reader typed `com.aspose.slides.ms.System.Xml.cd`, and the class name `cd` says nothing about what the type is. Sibling parsers use XmlPullReader or XmlNodeReader instead. All of them are being moved to XmlReader, so this class should follow. I am changing only the parameter types. The bodies stay as they are: `parseChildren` still calls `rdr.long__2()` and `readAttributes(rdr)`, and the constructor still calls `parse(rdr)`. An adapter or overload that keeps `cd` around would only prolong the split.

Because `parseChildren` is an override, ElementBase2 probably has to declare it with XmlReader at the same time, or the `@Override` breaks. I also still need to confirm that XmlReader exposes `long__2()` and that `parse` accepts an XmlReader. SkipElementParser and the other subclasses get the same change. A test should build an ExtensionListParser from an XmlReader and check that the reader is left positioned after the element's end tag.